The title bar component has grown several differently named setup methods (initTitle, setup, setTitleAndRightText, setTitleAndRightIcon), and both its left and right click callbacks are named onClick. Screens configure it inconsistently and the two listeners are easy to confuse. Callers want one consistent way to set the title and distinct, clearly named left and right click callbacks.

Every screen using TopTitle picks one of several aliases to set the title, back drawable and right-side text or icon. PermissionAddRoomAct uses initTitle. Elsewhere I see setup, setTitleAndRightText and setTitleAndRightIcon. The LeftClickListener and RightClickListener interfaces both declare onClick(), so an anonymous class does not say which side it handles. Since TopTitle is being consolidated onto overloads of setTitle and the listener methods are being renamed to onLeftClick and onRightClick, this activity has to follow or it stops compiling. I considered keeping the old names as deprecated wrappers, but having one name is the whole point.

For this file I only rename the calls. The text-based setTitle overload takes the same arguments initTitle did, so the screen should look the same. The finish() behaviour on the left click and the checked-positions logic on the right click stay untouched. Passing a bare null for the right argument becomes ambiguous across the overloads, which is why AddConditionAct casts it. Other callers still need a check for bare nulls. A compile of the whole module is the real test, plus a quick manual check that back and confirm still fire.